The forgot-password screen still clears the saved "Authorization" entry through the old `cache` field. Other activities, such as the profile-details screen, now read and write stored values through `sharedPreferences`. This screen should do the same so that all screens share one key/value store.

Right now ForgetPswActivity calls `cache.remove("Authorization")` in two places. The first is in `forgetPwdSuccess`. The second is in the click handler, right after `presenter.forgetPwd(request)` and just before `finish()`, which runs without waiting for the success callback. MyInfoDetailsActivity is moving its `putString`, `putInt`, `getString` and `clear` calls from `cache` to `sharedPreferences`. If this screen keeps calling `cache`, the removal may act on a different store than the one other screens now use. It will also break to compile if the base class drops the `cache` field, which still needs a look.

I only swap the receiver to `sharedPreferences.remove("Authorization")`. The key and the timing stay the same at both call sites, so the early removal before `finish()` is unchanged. I should grep for any other `cache.` uses in this activity. A test should check that "Authorization" is gone from `sharedPreferences` after the reset request is submitted.